The satellite toggle on the POI details screen works backwards. Switching it on leaves a plain map, and switching it off shows the satellite (hybrid) view. Users expect the toggle, once on, to show satellite imagery and, once off, to go back to the normal map. The test that asserts the inverted behaviour should now check both states correctly.

In onMapToggleChanged, when tBtnMapPOI is checked and MapMode is "Map", the code calls TheMap.setMapType(1) and sets MapMode to "Satellite". When the button is unchecked it calls setMapType(4) and sets MapMode back to "Map". Type 1 is GoogleMap.MAP_TYPE_NORMAL and type 4 is MAP_TYPE_HYBRID, so the raw numbers are swapped: on gives the plain map and off gives hybrid. I'll swap them and use the named GoogleMap constants in place of the bare integers, so the intent can be read off the code. The MapMode bookkeeping and the guard on the checked branch stay as they are.

The existing test clicks twice and asserts hybrid, which only holds with the bug in place. I'll fetch the SupportMapFragment once. After the first click I'll read the map type through getMapAsync, wait with Kit.idle, and assert MAP_TYPE_HYBRID. After the second click I'll read it again and assert MAP_TYPE_NORMAL. That pins both directions of the toggle, not just its final state.